The recipient list on the DMT dashboard is unreliable. For Yes Bank senders, two recipient requests go out, and whichever response lands last decides what is shown. A recipient whose status is null makes the whole list fail to load, and the failure is swallowed without any trace. A response with no inner object fails the same silent way. Reloading the list while a search is active also replaces the search source with the filtered view. Recipients should load predictably, bad entries should not hide good ones, and unexpected failures should be reported instead of disappearing.

Right now the recipient response handler takes the inner `responseObject` and calls `getResponseCode()` on it without a null check. It then filters `oglist` by calling `obj.getRecipientStatus().equalsIgnoreCase("D")`. Both of these throw a NullPointerException on missing data. The surrounding catch block is empty, so a single recipient with a null status stops the list from being built, and nobody finds out. I'll add a null guard on `responseObject` so a missing inner object falls through like a nonzero code does. I'll also reverse the comparison to `"D".equalsIgnoreCase(...)`, which means a null status is kept and only "D" in any case is left out. The empty catch gets a Crashlytics `recordException` and a log line, so any failure that still gets through leaves a trace.

The Yes Bank case comes from the request dispatch. The `isYesBankDMT` check sends the Yes Bank list request, and then the separate `isPPI` block and whatever follows it can send another request too. Both responses go to the same onSuccess branch, and each one overwrites the lists. I could try to tell the responses apart when they arrive, but the simpler and more honest fix is to send only one request. So the PPI branch becomes an `else if` after the Yes Bank check, and a Yes Bank sender gets just the Yes Bank list. I still need to check what follows the PPI block further down, to make sure the regular request is now also limited to the non-Yes-Bank path and the chain doesn't skip a case that should still fire.

`setListData` always runs `oglist = list` and `oglistPPI = listPPI`. Search uses `oglist` as its source and probably calls `setListData` with a filtered `list`. In that case the full source collapses to the search result, and clearing the search can't bring the missing entries back. I'll make that aliasing happen only when `edt_search` is empty. The fresh-load path still needs `oglist` to point at the filtered, non-"D" list even if some search text is left over, so the response handler sets `oglist = list` itself before it calls `setListData`. I'll update the comments in both places so they say who owns the aliasing.

There are some edge cases. If a load finishes while the user has text in the search box, `oglist` is refreshed by the handler, but `oglistPPI` is not reassigned in that case, so I should look at whether the PPI path needs the same treatment. A nonzero inner code or a null inner object still leaves the placeholder and list as they are, and `rec_beni` is still made visible below, the same as before. A null recipient list inside a successful response keeps whatever handling the existing branches already have.

Swapping the `equalsIgnoreCase` receiver changes behaviour on purpose: null-status recipients now show up. I think that's better than dropping them, because only "D" is meant to hide an entry.

Tests should cover these cases. A response with a null-status recipient still shows the other recipients and includes the null-status one. A "d" or "D" status is filtered out. A null `responseObject` doesn't throw. A Yes Bank sender triggers exactly one list request. And after loading, searching and then clearing the search, the full non-"D" list comes back.